The program detail test that toggles full details (expecting the gallery to go from 1 item to 3) sends its updates to whatever view the adapter hands back, not the view it supplied. It should update and re-request the same detail view, so the assertions reflect the real slide behaviour.

Right now the test calls getDetailView on the ProgramDetailsNGNewAdapter with the pager and `first`, stores the result as `page`, calls update(Long.MIN_VALUE) and update(firstId) on `page`, and later passes `page` back into getDetailView after setShowFullDetails(true). That ties the test to getDetailView returning the exact object whose state matters. `first` is already a detail view that accepts update with an id, and it is what the adapter is asked to bind. If getDetailView returns something other than `first`, or its return value is only incidental, the updates may land on the wrong instance. The gallery count checks would then test nothing real, or fail for the wrong reason.

I still call getDetailView for its binding side effect but drop the return value. I send both updates to `first` and pass `first` again on the second call. I leave the assertions as they are: after setShowFullDetails(false), settle(500), and a count of 1; after enabling full details, settleUntil a count of 3 within 5000. I should still check what getDetailView returns, in case other tests rely on its return value the same way.